In ShareDialogFragment's onCreateView, a local RecyclerView variable carries the "m" prefix that the code reserves for member fields, so it reads like a field. The naming should follow the project's conventions so the sharing code is clearer to read and maintain. Behaviour must not change.

In onCreateView, ShareDialogFragment inflates the share bottom sheet layout. It finds the recycler view by R.id.recyclerView and stores it in a final local named mRecyclerView. It gives that view a GridLayoutManager with ResolveInfoAdapter.NUM_COLUMN columns and attaches the mResolveInfoAdapter field. The "m" prefix is the Hungarian-style marker for members, and mResolveInfoAdapter really is one. Putting it on a local blurs that line, and a reader could look for a field that is not there. The fix is to call the local recyclerView. Promoting it to a field would be the other choice, but nothing here needs it outside this method, so keeping it local is simpler.

This is a rename only. The layout manager, the column count and the adapter stay exactly as they are. The same cleanup goes with it in NestedListAdapter, where the misspelt shearActionButton becomes shareActionButton. Nothing needs a new test. A build, plus opening the share sheet to check the targets still show in the grid, is enough.